On the visit screen, tapping "是" in the "是否需要完成拜访？" confirmation, or in the "提醒" dialog about unfinished visit actions, does not complete the visit. The positive answer should complete the visit, so users are not stuck re-trying.

Both confirmation dialogs in VisitCompleteHelper pass an anonymous MaterialDialog.ButtonCallback that overrides a method named b and calls fireCompleteClick() from it. The name b is unclear. The dialog library probably dispatches the positive button to onPositive and the negative to onNegative, so an override named b is likely never reached on a "是" tap, and the visit never completes. The fix is to override onPositive in both callbacks and leave the bodies unchanged. A forwarding shim that keeps b and also adds onPositive would only preserve a name nothing calls.

The same pattern runs through many other ButtonCallback subclasses. These include the shared EmptyButtonCallback, which also needs onNegative in place of c, so they get the same rename together. A test should show each variant: the plain one and the "提醒" one with unfinished actions. Pressing the positive button should invoke fireCompleteClick once, and pressing "否" should not invoke it.